When the bind screen is opened without a specific login type, such as from the personal-center "bind account" entry, it offers no third-party accounts to bind. The user can only use the default path and cannot link accounts like Google or WeChat from there. The screen should list the bindable third-party login types, in the order the server configures, so each one can be authorized and bound.

Today BindActivity builds its form from the "loginType" extra. With a third-party type it shows a "Bind $type" title and an "Authorize" button that calls authorizeAndBind(type). It has nothing for callers that pass no type, so the generic bind entry only reaches the default branch. LoginActivity also needs to list third-party logins. Both screens should take their list from LoginOrderManager.getOrderedManualThirdPartyLoginTypes(), so the server-configured order decides which buttons appear and in what order, rather than a list hard-coded per screen.

In BindActivity I only add the list when intent.hasExtra("loginType") is false. A caller that asked for one specific type keeps the single "Authorize" button with no extra choices. Each listed button reuses authorizeAndBind, so authorization, result handling and the callBySDK notification stay on one path. I am also annotating the class with @NotifyLifeCycle. The authorize step probably depends on lifecycle or activity-result forwarding to the login strategy, and LoginActivity's third-party flow expects authorization results to come back through the page's onActivityResult. A test should check three things: with no extra, one button appears per ordered type in the configured order; with the extra, no list appears; and an empty list leaves the form as it is now.